When a ResponsePrepaidAccountInfo is passed through a Parcel, for example across an Intent or a saved state, its list of accounts is lost, and the receiving screen sees no account entries. The account list, child entries included, should survive parcelling like the other fields do.

Right now the Parcel constructor and writeToParcel cover the scalar fields, ending with eSimStatus, eSimIccid and hideCallforwarding, but accountInfoList is never written or read. Whatever arrives on the other side has that field at its default. AccountInfoList and its ChildAccountInfoList entries are plain Gson model classes, not Parcelable. Making both Parcelable would mean writing two more hand-rolled parcel implementations. Marking them java.io.Serializable is the smaller step, and it lets writeList carry them, since Parcel falls back to serialization for such values. AccountInfoList holds a list of ChildAccountInfoList, so the child class has to be Serializable too.

On the read side, I append the list last, after hideCallforwarding, so the read order matches the write order. I use readArrayList with the AccountInfoList class loader. That call is deprecated and unchecked, so it needs a suppression and a safe cast to List<AccountInfoList>. I still need to check how a null list comes back, because writeList handles null and readArrayList should return null for it. A test should round-trip an instance with accounts and children and assert the list matches. It should also round-trip one with a null list and confirm the fields after it still read correctly.